Logging across the app goes through the xlog library's `e` class, using calls such as `e.a(...)` and `e.b(...)`. Nobody can tell what level those calls log at. We want every log call to use the library's public `XLog` facade, with a clear level: debug for routine traces like permission denials, and info where `e.b` was used. This makes logs readable and easier to maintain.

In this activity, both `onDenied` handlers for the permission requests log "onDenied" through `e.a`, which comes from `com.elvishew.xlog.e`. The name tells me nothing about the level. Similar calls appear in many other files: the cat house detail, the dog status evaluation, the chat fragment, the Alipay auth callback and others. So the fix should be one consistent sweep, not a local tweak. I'll switch the import to `com.elvishew.xlog.XLog` and replace `e.a` with `XLog.d`. The one `e.b` call in `UserModel` becomes `XLog.i`. That mapping is my reading of `a` as debug and `b` as info, which I still need to confirm against the library.

The logic around these calls stays as it is. The always-denied check still opens `PermissionSettingDialog`, and a plain denial still just returns. Where the code uses fully qualified names, I'll keep that form instead of adding imports. I also need to check that no `e` usages are left anywhere, so the old import can go without breaking the build. There's little to test beyond compiling, plus maybe confirming that "onDenied" appears at debug level when a permission is refused.